The drawing screen, and the other code that builds new artwork records, reads and writes Artwork through unclear accessor names such as realmGet$uid and realmSet$name, and reads the one-time hint flag through a preference helper that is named differently from the other preference reads. The project is moving to one plain way of touching Artwork and preferences, so this screen should match it. Saving a drawing must still produce the same record, the same files and the same hint behaviour. Only the naming should change, which makes the code easier to read and maintain.

Two things happen in this screen today. On creation it reads the "helpClick" boolean through PreferenceUtils.getBooleanFlag. If that is false, it writes true at once through putBooleanFlag and shows the helpClick view. When a drawing is saved, a Realm transaction creates an Artwork with a random UUID key. It records the uid into artworkUid[0], sets showInMyWorkOnly, updatedAt and createdAt from one AppUtils.nowMillis() value, sets unlock, and gives it a name made of the first 18 characters of a new UUID. It then writes the art, thumbnail, blank paint layer and fill bitmap to files under "draw" and stores their URIs or paths. Every one of those reads and writes goes through realmGet$ and realmSet$ methods.

The issue is consistency, not behaviour. Those accessor names are unclear, and the rest of the codebase is being moved to reading and writing Artwork fields directly. MandalaGenerator does the same create-and-fill sequence, and ColorPageLoader and PageDataSource read artUri, indexUri, thumbUri, paintPath, unlockBrushes and allColorUsable. The preference helpers are also being unified. Numbered variants like getString3, putString2, getInt3 and getLong3 become getString, putString, getInt and so on, so getBooleanFlag and putBooleanFlag should become getBoolean and putBoolean to match. If this screen keeps the old names, any later removal of those helpers breaks it.

I'm replacing each call one for one rather than rethinking the flow. The order of the steps stays as it is: the flag is written before the hint is shown, artworkUid[0] is captured first, and the shared timestamp is set on both updatedAt and createdAt. A bigger cleanup is tempting, such as wrapping the file streams or merging this save path with MandalaGenerator's near-copy. Either would mix a behaviour change into a pure rename, so I'm leaving them for a separate change.

There are two edge cases. First, field access on a Realm-managed object only persists if the model is set up for it. I probably rely on Realm's bytecode enhancement turning field access into accessor calls, but I need to check that Artwork's fields are reachable from this package and that the transformer is set up for this module. Otherwise the assignments would not reach the database. Second, getBoolean must have the same default as getBooleanFlag for a missing key, which should be false. If not, first-time users would never see the hint. The comment on paint.recycle() also still holds, since the thumbnail and size reads come before it.

Beyond this file, every caller of the old preference names and the realmGet$/realmSet$ methods across the project needs the same treatment. That covers the files already being changed and probably others I still need to search for. Only then can the old helpers be deleted without breaking the build.

A test should save a drawing and then load the Artwork by artworkUid[0]. It should check that uid, name length of 18, showInMyWorkOnly, unlock and equal createdAt/updatedAt all persist. It should also check that artUri, thumbUri, indexUri, snapshotPath and paintPath point to files that exist. A second test should check that "helpClick" starts false, reads true after the first launch, and keeps the hint hidden on the next one.